When the pager is busy, the deferred favorites read takes flags whose names do not match what they carry on to the actual read. The "first request" name hides that the first flag is really the summary flag. The names should say what the values mean, so callers pass them correctly.

Right now waitIfNeeded takes binding, firstRequest, needSummary and requestMode. When isBusy() is true, it starts a thread that waits on mBusyLock and then calls readFavorites with those values in the same order. So whatever the caller passes first ends up in readFavorites's second slot, and the second ends up in its third. As far as I can tell, readFavorites treats those slots as needSummary and next. That makes "firstRequest" a misleading name for what is really the summary flag, and "needSummary" a misleading name for the paging flag. Someone reading the signature could easily pass the wrong values.

I want to rename the parameters to needSummary and next in that order, so they match readFavorites. The positional forwarding stays the same, so runtime behavior should not change. I am not reordering the arguments at the call, because the existing callers already pass values in this order. Swapping them would silently flip behavior everywhere. I still need to check each caller of waitIfNeeded and readFavorites's own signature to confirm that the order really matches. A test should block on busy, call waitIfNeeded with distinct needSummary and next values, release with setBusy(false), and check that readFavorites receives them unchanged and in the same positions.